Timings set with setTitleTimes only affect titles sent through sendTitleWithTimes. Plain sendTitle keeps using its own default timings, so configuring fade-in, stay and fade-out once does not carry over to ordinary title calls. Any timings that have been configured should apply to every title the helper sends.

Today Reflection lazily builds an array of two TitleUtils objects. Index 0 serves sendTitle and clearTitle and keeps whatever timings TitleUtils starts with. Index 1 is the only one setTitleTimes changes, and only sendTitleWithTimes uses it. That split is the cause: timings written to one instance never reach the other, so plain sendTitle ignores them. I could copy the timings into both slots inside setTitleTimes, but then two objects would hold the same state for no reason. Keeping one lazily created TitleUtils shared by all four methods is simpler, and the index argument on titulo goes away.

sendTitleWithTimes stays as a public entry point, but it now does exactly what sendTitle does. Until setTitleTimes is called, every title uses the TitleUtils defaults. The real behaviour change is that sendTitle picks up the most recent setTitleTimes values. I still need to check callers that relied on sendTitle always using defaults. A test should confirm that sendTitle uses the new timings after setTitleTimes, that titulo returns the same instance on every call, and that clearTitle still works.